The generated binding class for the smart-connect server list item does not build cleanly and cannot be used where a standard view binding is expected. It declares an interface and a parameter annotation whose names are unclear and probably do not resolve. Its child lookups go through a helper with an equally unclear name. I want this class, and its sibling binding classes, to behave as ordinary AndroidX view bindings: they should compile against the standard libraries and work with code that takes a ViewBinding. Their current binding rules must stay the same: every child is required, and the first missing id is the one reported.

The class holds a ConstraintLayout root and six required children: a header divider, a status image, a container, a country name, a flag and a "new" badge. Its inflate method passes the parent only for layout params and attaches afterwards if asked. Its bind method looks up each id in order inside a labelled missingId block, and breaks out at the first null so the exception names that id.

The binding logic is fine. The problem is the names it leans on. The class implements PinCutoffOperating.Abri_2, the nullable parent is marked @CycleZeroingComponent_2 from an androidx.annotation import, and each child is found with PinCutoffOperating.Abridgable_2.Abreast. None of these reads as a real AndroidX type. The annotation probably does not exist in androidx.annotation at all. Any caller that expects a ViewBinding, such as a base adapter or dialog helper, also cannot accept this class.

I'll point each of these at the standard pieces. The class implements androidx.viewbinding.ViewBinding, the parent gets @Nullable, and the lookups use androidx.viewbinding.ViewBindings.findChildViewById. I'll write the viewbinding names fully qualified instead of adding imports. That keeps the import block to the single annotation swap and makes each call site self-describing. It is a small, mechanical change that leaves the control flow untouched.

Some edge cases need care. findChildViewById is generic, so each typed local (ImageView, LinearLayout, TextView) gets its type by inference. If the layout declares a different class for an id, the assignment throws ClassCastException rather than the missing-view error. That is the same behaviour as now. The existing comment on inflate still holds: attachToParent true with a null parent fails in addView, and @Nullable does not change that. I also need to confirm that the class already exposes a getRoot returning the root view, so that it satisfies the ViewBinding contract. That still needs a look.

The same pattern probably appears in many binding classes: item_drawer, view_add_connect_time_item, dialog_pre_connect_vip_video and others. All of them need the same three substitutions, or the build stays broken elsewhere. The build also has to include the viewbinding artifact. A test should inflate the layout with a null parent and attach false, and check that all six fields are non-null and that the instance is a ViewBinding. It should also bind a root that lacks one child and check that the exception names the first missing id in lookup order.